The screen-flow hooks on the login dialog fragment are all protected. This covers initViews, initData and getTask, the ActionHandler outcome methods showDialog, sendMessage and handleAlternate, and the LoginTask methods prepare, onResult and fetch. Code outside the package, such as tests or shared dispatch code, cannot call them directly. We want these hooks public on this fragment and on the other dialog fragments in the login area. Their outcome handling can then be driven and checked directly. Nothing about what the fragment does on login should change.

Today the fragment builds a fresh ActionHandler on every call. Its showDialog does work only when getListener() is non-null and the fragment is added. Its sendMessage scrolls to the top only while attached, but always calls super.sendMessage. Its handleAlternate never calls super. initViews reads the arguments. It may wipe the realm date records when the stored user name differs, ignoring case, before the login starts. initData creates and executes a LoginTask. That task's onResult hands every response to getPrimaryCommand().setAndProcess, and its fetch calls AccountCommands.employeeLoginWithOptions. All of these are declared protected.

The need is access, not behaviour. The sibling fragments for session, NPS survey and reset password are being widened the same way. So the base hooks in BaseActionDialogFragment, ActionHandler and ResultTask are probably becoming public; that still needs a look. Java forbids an override from narrowing visibility, so every override here has to become public or the build breaks. I could instead keep these protected and add public wrappers or a package-local test helper. That would duplicate each hook and drift from the sibling fragments, so I will widen the modifiers directly. prepare() in LoginTask has no @Override, but I will widen it too so the task's surface stays uniform.

The bodies stay exactly as they are. Only the access modifiers on the nine methods change, and the anonymous ActionHandler keeps its per-call construction. Every other subclass of these bases in the project needs the same treatment. The command-source interface renames in the sibling files are separate and do not touch this file's hunks. A test should build, and from another package it should call the handler hooks directly to pin down today's behaviour. sendMessage should reach super even when detached. handleAlternate should run only the listener callback and never super, and detached calls to it should do nothing.